The view holder setup in VerticalTimelineAdapter is hard to read. It has a redundant cast on findViewById. It has a misspelled layout manager name ("Managaer"). A manager named for right-to-left layout is actually a default vertical one. This is part of a broader readability cleanup across the app. Nothing the user sees should change: timeline rows must still scroll horizontally, left to right.

The holder constructor builds a default LinearLayoutManager from context and stores it in horizontalLayoutRTL. That name suggests right-to-left, but the manager is just the vertical default, so the name misleads. The constructor sets it on horizontalList. It then builds a horizontal, non-reversed manager named horizontalLayoutManagaer and sets that, which replaces the first. The existing comment already says this final manager is the one that counts. I rename the first to verticalLayoutManager and fix the spelling of the second. I also drop the (RecyclerView) cast, because findViewById is generic and infers the type. The same cleanup is going into the other files: GalleryImageAdapter and Creation_Activity drop casts, and GalleryFragment renames locals.

I could delete the first, overwritten setLayoutManager call entirely. I keep it, because this pass is meant to change no behaviour and setting a manager twice may have side effects I haven't checked. The sequence and arguments stay exactly the same. No new test is needed. Checking by hand, or with an existing UI test, that rows still scroll horizontally from left to right should be enough.